The session timer card styles its title and subtitle by reading the theme typography through a composition local and type with unclear names (`u5.a`, `t5`) and single-letter fields (`i`, `n`). Nobody reading the card can tell which typography roles it uses. Other screens in the app are being moved off the same opaque accessors. I want this card to read its text styles from the standard Material 3 typography by named role: a title-sized role for the title and a label-sized role for the subtitle. Colour, weight and layout should stay exactly as they are now.

Right now the card resolves `typographyLocal` as `u5.a` and casts the result of `composer.m(...)` to `t5`. It takes field `i` for the title and field `n` for the subtitle. It then copies each style with the `onPrimary` colour and `FontWeight.SemiBold` using the same `copy$default` mask. The only thing wrong is readability: `t5`'s fields don't say which role they are. The matching cards and widgets are being moved over in the same pass. Those files read the same fields, `i` as `titleSmall` and `n` as `labelMedium`, along with `c`, `h` and `l` as `displaySmall`, `titleMedium` and `bodySmall`. So I'll apply that correspondence here: the title becomes `titleSmall` and the subtitle becomes `labelMedium`.

I'd rather use the library's `Typography` and `TypographyKt.LocalTypography` directly than rename or wrap `t5`. The library types already give the roles their names. This file already reads `ColorSchemeKt.LocalColorScheme` and casts to `ColorScheme` the same way, so the typography reads will match. One thing I have to confirm is that the theme provides its typography through `LocalTypography`. If `u5.a` turned out to be a separate local, these reads would silently fall back to default styles.

Both reads share `typographyLocal`, so switching the variable changes the title and subtitle together. The comment saying the subtitle differs from the title only in text style still holds. The `P.t5` and `P.u5` imports go away, and `Typography` and `TypographyKt` are imported instead. Other callers of `t5` or `u5` probably exist beyond the files I'm touching, so that still needs a look before anything is deleted. A test, or a screenshot comparison under the app theme, should check that the title equals the theme's `titleSmall` and the subtitle its `labelMedium`, each with `onPrimary` and SemiBold, and that the rendering is unchanged.